This playlist manager no longer builds against the current Playlist class. Playlist and its PlaylistStore and Builder have had their API renamed: the store's state enum, the method that opens a saved playlist file, the playlist's title, and the descriptive metadata fields all go by new names. The sibling playlist managers are being brought in line, and this one needs the same treatment so the project compiles again. Loading, expanding, cancelling and the save-in-progress protection on shutdown should all behave exactly as they do today. Only the names this class uses should change.

This manager drives a PlaylistStore (fileTask) and a Playlist.Builder (expandTask). In onDestroy, it marks a pending or running store as cancelled unless the status is SAVING, and it cancels any live expander. The CANCEL action sets the cancelled flag, flags the store, cancels the expander and stops itself. Expansion builds a Builder from the current playlist's id and title, copies four descriptive fields, and adds tracks from resource arrays. Loading reads the time first, then asks the store to read the file, then checks for cancellation or failure. All of this refers to Playlist.PlaylistStore.State, fileTask.load, playlist.title and the description, imageUri, author and link fields, and Playlist now spells those differently.

The fix is a straight rename to the names the sibling managers already use. Cancellation becomes Playlist.PlaylistStore.LoadState.CANCELLED, the file read becomes fileTask.open(this, filename), the builder takes playlist.name, and the metadata copies become annotation, image, creator and location on both sides. I could add compatibility aliases to Playlist instead, but the other managers are already moving to the new names. Keeping two spellings would leave the API ambiguous. isPending, isRunning, isCancelled and hasFailed keep their names, so those calls stay as they are.

I need to keep the behaviour identical. The SAVING guard in onDestroy stays, so a save in progress is not flagged. timeNow is still taken before the open, so read time does not count toward the playlist's age. The expanded playlist still copies only the four metadata fields and not the tracks. Any other references in this class to the old names probably need a look too. A test should check several things: the class compiles, CANCEL and onDestroy set the store's state to CANCELLED, onDestroy during SAVING leaves the store untouched, and an expanded playlist carries the original id, name, annotation, image, creator and location.